The application's accessor for the current user is being renamed from getUser to getUserBean. RechargeActivity still calls the old name when it decides whether to show the bank-card row. It needs to call the new accessor so it keeps compiling and the recharge screen behaves as before.

In its bank-card branch, RechargeActivity first checks hasBankCard. It then reads the UserBean through ((IxteFenApplication) getApplication()).getUser() and the AccountBean through getAccount(). It shows the bank row and requests the limit only if user.bank has a card number, bank name and short name, and account.use_money is non-empty. The user accessor on the application is moving to the name getUserBean. The recharge fragments, GestureVerifyActivity, WealthFragment and MyActivity all switch to that name, so this call site has to switch too. I am not keeping a getUser alias, because every caller is being moved together and a single name is clearer.

The return type is still UserBean. The null checks on user, account and user.bank stay as they are, so the show/hide logic does not change. This assumes getUserBean returns the same cached user object that getUser returned, which I still need to confirm in IxteFenApplication. I also need to search the project for any other remaining getUser() calls. A build that compiles, plus a check that the bank row appears only when every listed field is present, covers this change.